The focus listener for the sort popup in MyRecentActivity is hard to read. Its fields are called iconView1, iconView2, iconView3 and titleView. The activity method it calls, applySortItemStyle, has siblings named only by the suffixes 2 and 3. A reader can't tell which sort row the listener styles or which tag each icon is. The names should state that this listener styles the time row and holds the time, name and size sort tags. Behaviour must not change.

Right now RecentFocusListener stores the activity, a TextView and three ImageViews. Its onFocusChange forwards them, along with the focused view and the hasFocus flag, to MyRecentActivity.applySortItemStyle. That method applies the top background shape, shape_fs_sort_focus_bg_top, so it belongs to the time row. Its siblings, applySortItemStyle2 and applySortItemStyle3, use the middle and bottom shapes for the name and size rows. The activity method's parameters already have meaningful names: sortText, timeSortTag, nameSortTag and sizeSortTag. The listener's generic names, plus the old class comment and the inline lambda note, hide that mapping.

I'll rename the listener's fields and constructor parameters to match the activity's parameter names, keeping the same order. That way the constructor arguments line up with the call site one for one. In the activity I'll rename the three style methods to applyTimeSortStyle, applyNameSortStyle and applySizeSortStyle, and point the listener at applyTimeSortStyle. applyTimeSortStyle keeps package-private visibility because the listener calls it. Renaming is better than folding the three methods into one parameterised method, because that would be a behavioural refactor and not just a readability fix. While I'm in there, I'll give the getIndexContentInfo request locals a clearer name. I still need to check every call site of the old method names, including the popup's lambdas. No test is needed beyond confirming that focusing each sort row still styles the same way.